Invite code handling assumes a stored code and a saved API response always exist. On a fresh install, or after local data is cleared, nothing may be stored, yet the invite repository promises a non-null code. The local store and the shared network-bound resource now model these values as possibly absent, so the repository should do the same. "No onboarding invite code" should be a normal, expected result. Saving an invite code should also identify the customer by their external reference id, not the requester id.

Today the invite repository's resource overrides declare loadCachedResponseFromStorage as returning InviteCode and saveApiResponse as taking InviteCode. getOnBoardingInviteCode also promises a non-null InviteCode from the interface down, even though it only reads the locally stored code. The shared resource base now types the cached value and the value handed to saveApiResponse as nullable. Other repositories are moving the same way: CustomerDataRepositoryImpl, OnBoardingRepositoryImpl, DocPickupSchedulerRepositoryImpl and DeviceInfoRepositoryImpl already widen saveApiResponse to a nullable parameter. So these overrides have to follow suit, and the interface method becomes InviteCode? so callers see the absence honestly.

For saveApiResponse I could bail out early on null, the way CustomerDataRepositoryImpl does with `?: return`. Instead I pass the nullable code straight to localDataSource.saveInviteCode, which keeps "validated code replaces the stored one" literally true. That only works if the local save accepts a nullable argument, which I still need to check; if it doesn't, the early return is the fallback. The customer id lookup switches from getCustomerRequesterId to getExternalReferenceId. It is still awaited before the flow is built, so a failure still surfaces from the call itself.

Every caller of getOnBoardingInviteCode must now handle null, and I need to look through onboarding screens and view models for places that dereference it directly. Tests should check three things: getOnBoardingInviteCode returns null when nothing is stored; saveInviteCode sends the external reference id to the REST data source; a null API response passed to saveApiResponse does not crash.